The main-activity test class imports `Intent`, which nothing in it uses. The rate-dialog check asserts that a view lookup is non-null by wrapping a `!= null` comparison in `assertTrue`, which reads awkwardly and gives an unhelpful failure message. Tidy both so the test is clearer.

The test that opens the home screen with the ironsource settings first checks that the latest dialog is showing. It then wants to confirm that the dialog holds the rate button. Today it does that with `assertTrue(findViewById(R.id.btn_rate) != null)`. If it fails, it reports only a bare assertion error and says nothing about a null value. JUnit's `assertNotNull` states the intent directly, so I'll use it and add its static import next to the other `Assert` imports. The check itself stays the same, so no new test is needed.

While I'm in the imports, the `android.content.Intent` import is unused, so I'll drop it to keep the warnings quiet. Before removing it I should confirm that nothing later in the class refers to `Intent`, or compilation would break.